The binding base classes in app.binding, CaptionsBase among them, extend U.e_2, a type with an unclear name. They should extend the standard AndroidX data-binding base, ViewDataBinding, so the bindings build on the supported library type and their generated subclasses work with data-binding tooling.

Right now CaptionsBase extends U.e_2 and its constructor calls super(0, view, null). It then assigns each player view (intro button, dual captions view, loading indicator, aspect frame, control view, subtitle text and view, thumbnail and logo images) to a final field. The parent name says nothing about its role, and the binding bases should really rest on androidx.databinding.ViewDataBinding. The sibling bases (FrameBindingBase, TextBindingBase, the Dpad bases, PlayerBindingBase, TaggedPosterBase and the others) get the same switch, so every base in the package shares one parent.

ViewDataBinding's constructor takes a binding component, the root view and a count of local field observers, in that order. The super call therefore becomes super(null, view, 0), keeping the same null component and zero observers with the arguments in their new order. The field assignments stay as they are. Subclasses probably still need checking for any use of U.e_2 members. A test should build a CaptionsBase subclass and confirm that getRoot() returns the passed view and that each field holds the view given for it.